The conversation screens (FakeConversationHQActivity, OfficialConversationHQActivity) and the dialogs that serve them still depend on BaseFragmentHQActivity. That is a second activity base, separate from the app's common BaseActivity. Having two bases splits shared behaviour and callback constants across them. These screens should sit on the one common base and behave exactly as they do today.

FakeConversationHQActivity extends BaseFragmentHQActivity. Its class comment says it relies on inherited members: handler, initHandler, showLoadingDialog, closeLoadingDialog, getMyUid and screenWidth. It also relies on the request classes calling back into handleResult or handleErrorInfo with the request code. OfficialConversationHQActivity, FriendRequestDialog and RecommendationCheckDialog tie themselves to the same base. The dialogs also read CALLBACK_DATA1 and CALLBACK_DATA_INT from it when building or reading Message bundles. I plan to retarget all of these to BaseActivity rather than keep a thin subclass alias around. That way the old base can eventually go away.

For this file, the change is the import, the extends clause and the class comment. The class comment also has to change so it names BaseActivity as the owner of those members. What I still need to check is that BaseActivity really provides every one of those members with the same signatures. It must also dispatch results to handleResult and handleErrorInfo in the same way, so the switch cases keep firing.

A test should open the conversation screen and confirm three things. Requests still reach their request-code cases, the loading dialog shows and closes, and friend-request callbacks still carry their bundle data under the same keys.